The camera device layer has methods whose names contradict what they return: one named for the camera side returns the maximum zoom, one named for sensor orientation returns the current zoom, and one named for zoom level returns the camera id. Callers such as the orientation logging look like they pass a zoom level where a camera id belongs. The methods should be named for what they return, with no change in behaviour.

In CameraController4, getMaxZoom delegates to cameraDevice.getCameraSide() and getZoom delegates to getSensorOrientation(). In the implementations these return the camera parameters' getMaxZoom() and getZoom() (or -1 without a camera), so the values are already right and only the names are wrong. logingOrientation passes getZoomLevel() to CameraUtils.getDisplayOrientation, and that method actually returns cameraId. The code works, but every call site reads like a bug. Adding comments is not enough, because CameraController already has comments explaining the real meaning, and the call sites still mislead. So I rename the abstract methods in CameraController2 to getCameraId, getMaxZoom and getZoom.

The renames must land everywhere at once. That means the abstract declarations, the overrides in CameraController, CameraController3 and Camera2Controller (which returns 0 for all three), and the delegating calls here. setZoom in both legacy controllers calls getCameraSide() itself, and its comment names the old method, so both need updating. Behaviour must stay the same. A test should pin down that getMaxZoom and getZoom report the camera parameters' values on a real preview, for example through the camera screen on the Robolectric camera shadow, and that orientation is computed from the camera id.